UserEmptyMapper and the other profile and bike mapper classes are declared with short, meaningless type and method names, such as u_2, l_2, y_2 and hu.u_2.l. That makes them hard to read and maintain. They should use the real RxJava and Kotlin library types so their intent is obvious, and their behaviour should stay the same.

UserEmptyMapper maps any User to a reactive single that emits a fresh Object, and it ignores the user. It extends u_2 and implements l_2, returns y_2, and builds the result with hu.u_2.l. Going by how these names line up across the sibling mappers (SasTokenMapper, CanPauseMapper, and so on), they are Kotlin's Lambda and Function1, RxJava's SingleSource, and Single.just. I am applying the same renaming here that the other mappers and AddressViewModel get, rather than rewriting the mapper as a Java lambda or a method reference. Keeping the class and its INSTANCE singleton leaves callers untouched.

Only names change. invoke still ignores its argument and returns a single that emits one new Object. The imports for app.reactive.y_2, uv.l_2 and vv.u_2 go away. Any callers in this package that still refer to the old names probably need the same treatment. A test should check that invoke with an arbitrary user, or with null, emits exactly one non-null Object and completes.